When the main activity is destroyed, the local HTTP server it starts keeps listening on its port and its worker threads stay alive. That leaks the port and threads across activity recreations and leaves a server answering after the UI is gone. Destroying the activity should shut the server down so that later connections to it are refused. A test should confirm this.

Today MainActivity starts the LabServer on a daemon thread at launch. It never overrides onDestroy, so nothing closes the server's listening socket or its worker pool when the activity goes away. The fix belongs on the server side: the server should close its serverSocket and call shutdown on the pool. Using shutdown rather than killing the pool outright lets in-flight requests finish. The activity's onDestroy then calls that stop when server is non-null and passes on to super. The null check matters because startup is asynchronous, and the activity could be destroyed before the server exists. Closing the socket probably makes the accept loop throw and end, which still needs a look in the accept loop.

For the test, I am extending the existing links/back-key/web-permissions test in MainActivityTest rather than adding a new host setup, and renaming it to include destroy. After the existing console-message assertion, it drives the controller through pause, stop and destroy. It then asserts that a GET to /api/health throws ConnectException. That pins down that the port is really released, not just that the method was called.